Publishing a post gets the place and the @-mentions wrong. When I pick a place and then a city, both are sent joined together as the post's location. When I then choose 不显示位置, the earlier choice is still sent even though the screen shows nothing. Mentions also go wrong. If I mention two friends in a different order than I picked them, each name in the text is linked to the wrong friend. Typing more @names than picked friends can also break publishing. The post should carry only the place I chose last, or no place at all, and each mentioned name should link to that friend.

The location code keeps three separate fields. The place picker (request code 2) writes adressStr, result code 102 writes cityStr, and result code 1002 writes noStr, which is only displayed. At publish time "CITY" is built as adressStr+cityStr. Nothing clears the other fields, so a place followed by a city sends both. "Don't show location" leaves whatever was picked before. The simplest fix keeps the request map as it is and makes each result clear the values it replaces. Picking a place empties cityStr, picking a city empties adressStr, and the no_city result empties both. Then "CITY" holds the last choice, or an empty string. A single merged field would also work, but clearing keeps the rest of the publish code unchanged.

For mentions, the content is scanned with "@(.*?) ". The i-th match is replaced by the i-th id from upId split on commas. The order of upId comes from iterating cidNameMap, which probably has nothing to do with the order the names appear in the text. More matches than ids would also index past the array. Instead of pairing by position, I look each trimmed match up against the values in cidNameMap and substitute that entry's key. The trimmed match still starts with "@", so I need to check that the stored names carry the "@" as well. A match that names no picked friend is left as plain text rather than causing a failure. upId itself is still sent as "ATUIDS".

Tests should publish with two picked friends mentioned in the reverse order of picking, and check that each "!!id#" matches the right friend. They should also pick a place and then a city, and then choose no_city, checking what "CITY" carries each time.